If a user backs out of the splash screen while the channel list is still loading, the app later opens the home screen anyway. It pops up after the user has chosen to leave. Once the splash has been left and destroyed, neither the channel answer nor the splash timeout should start anything. Leaving should stay final, with no surprise screen appearing seconds later.

When the news server is slow, the splash screen falls back to opening HomeThreeActivity. The existing test shows this: with a delay on the server and the main looper idled for 11 seconds, the next started activity is HomeThreeActivity and the default channel names are used. Nothing I can see ties that timeout, or the later channel answer, to whether the splash is still alive. So the pending work probably still runs after onBackPressed and onDestroy and calls startActivity on a dead screen. The likely fix is to cancel the pending timeout and ignore a late answer once the splash is finishing or destroyed. I prefer that over only checking isFinishing at the point of launch. Removing the callback on destroy also stops the splash from holding the activity alive. A guard is still needed for a network answer that is already on its way.

The test has to set up exactly this race. I set NewsServer.delayMillis to 60000 so the answer cannot arrive in time. I then wait until NewsServer.requests shows the request was really sent, so the back press lands mid-load. Next I press back and drive the controller through pause, stop and destroy. Finally I idle the looper past the same 11 seconds and assert that getNextStartedActivity is null. The delay is reset in a finally block so other tests are not slowed.